The goal-sorting keys and a few local names in the calendar and main screens are misleading. The sort selectors are called things like byStartDate/byEndDate and ID_KEY/POINTS_KEY, but the class's own documentation says they yield the hour and the minute. In the calendar's height calculation, a variable named as a height actually holds a row count. Rename these so the code says what it does, with no change in behaviour.

In the calendar activity, the month-height block computes how many week rows the visible range spans. When two months are involved it uses the shifted end and ceil of that divided by 7. It then multiplies the result by oneWeekHeight. That intermediate is named oneWeekHeightCalculated, which reads like a pixel height when it is really a count of rows. I'll call it rowCount so the multiplication reads naturally. The same pass drops a redundant local `val window = this.window`, since the activity's `window` property already resolves the same way for setting statusBarColor.

The bigger confusion is in SortKeySelector. Its companion doc says byStartDate gives the hour and byEndDate the minute. The other shared instances are named ID_KEY, POINTS_KEY and their _ALT variants, for kinds 0 to 3, yet nothing about them suggests ids or points. I'd rather rename than add a second set of aliases, because the aliases would keep the misleading names in use. So the instances become byHour and byMinute, and HOUR_KEY, MINUTE_KEY and the two _ALT versions. The kinds passed to the constructor stay exactly as they are, so sort order doesn't move. byHour and HOUR_KEY remain separate instances of kind 0, as before.

Every caller has to follow. The calendar's goal sort and its comment change to hour then minute. MainActivity's two compareBy calls switch to the new _ALT and plain keys. While there, MainActivity's continue button lookup can use the typed findViewById. The rest of the project still needs a search for stale references. A test should check that a list of goals sorts identically before and after, including keeping ties in their original order.